The runOnUiThread and runDelayed helpers call Observable and AndroidSchedulers methods whose names are unclear and don't match the public RxJava/RxAndroid API, so the code is hard to read and probably doesn't build against the library. They should use the library's documented operators while behaving exactly as before.

Right now runOnUiThread chains Observable.k3, Z3 with AndroidSchedulers.b(), and D5. runDelayed does the same starting from N6(delayMs, TimeUnit.MILLISECONDS). The names are unclear, but the arguments and the comment about cancelling make the intent plain. One helper emits the runnable, switches to the main thread, and subscribes with Runnable::run plus an error logger. The other waits delayMs, switches to the main thread, and calls runRunnable, ignoring errors through IgnoreErrorConsumer. So I map them onto Observable.just, Observable.timer, observeOn, AndroidSchedulers.mainThread() and subscribe.

I don't wrap or restructure anything, because callers depend on getting a Disposable back so they can cancel before the runnable fires. The error consumers stay as they are. Other helpers in this class, and probably other files, use the same kind of names, and those still need a look.

A test should pin down three things. runOnUiThread executes the runnable on the main looper. runDelayed runs it only after the delay. Disposing the returned Disposable before it runs stops execution.